The video wallpaper crashes when the stored clip can't be prepared, for example a missing or unreadable file. Later visibility changes or surface teardown then hit a broken player. A bad clip should just leave the wallpaper idle until the selection changes or a new surface appears.

Right now, when preparing the clip throws an IOException, playVideo only prints the stack trace. The player stays assigned, but it never reached the prepared state. After that, onVisibilityChanged calls player.start() or player.pause() on it unconditionally, and onSurfaceDestroyed calls player.release() unconditionally. Calling start or pause on an unprepared MediaPlayer is probably an illegal-state error. Also, once the field is nulled elsewhere, those calls would throw a NullPointerException.

I'll release and null the player in the catch block, so a failed clip leaves no player at all. Then I'll guard start, pause and release with null checks. I prefer this over tracking a separate "prepared" flag because onSurfaceDestroyed already uses a null player to mean "build a fresh one." playVideo still runs after resume, so a changed selection gets retried. Whether currentVideo should also be cleared on failure, so the same clip is retried, needs a look. Tests should cover an unpreparable clip followed by hide, show and surface destruction without a crash, and recovery when a valid clip is selected.